The view binding classes in the home and web-view modules look up their child views through a nested class called R.ViewIds. Android puts view ids under R.id, so these lookups do not match where the ids are generated. Examples are ReplaceBaseWebViewLayoutBinding and the home activity and fragment bindings. Every binding should resolve its views through the standard id class. Until then these bindings cannot find the views declared in their layouts, and the screens that depend on them cannot be built or inflated.

Right now ReplaceBaseWebViewLayoutBinding's bind method runs a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns the id from R.ViewIds, and it breaks out as soon as a child comes back null. The children are btn_confirm, ivBack, replace_base_web_view, toolbar, toolbar_layout, tv_phone and tvTitle. The id names themselves are right. Only the containing class is wrong, because the id resources live in R.id. So I am changing only the qualifier, R.ViewIds to R.id. The names stay exactly as written, because they mix camel case and underscores and have to match the layout XML. I am not renaming anything to a single convention, since that would break the match with the layouts. I am also not adding an alias class called ViewIds, because that would just hide the mismatch.

The same wrong qualifier shows up in several other classes: the data-binding Impl classes that fill sViewsWithIds, and the plain ViewBinding classes for change-environment, welcome pages, location items and the footer. I am correcting all of them together. Anything that still refers to R.ViewIds would fail in the same way. A project-wide search for the name is worth running, because more generated bindings probably use it.

Nothing else changes. The order of the lookups, the types each view is cast to, and the slot indices in sViewsWithIds all stay as they are. A test should inflate each layout, bind it, and check that every field is non-null. A second test should check that a layout missing a child still produces the missing-id error that names that child.